ProfileCardViewModel2 cannot be built by the dependency graph today. The app's start screens (payment, profile view, photos, profile cards) are moving to constructor injection, but this view model only has a plain constructor, so the graph cannot create it. Whoever needs one has to wire its thirteen collaborators by hand. The view model should be injectable like its neighbours, so the profile card screen gets it from the graph. Its behaviour and its constructor parameters should stay exactly as they are.

ProfileCardViewModel2 takes thirteen collaborators through its primary constructor. Among them are PhotoRequestUseCase2, IProfileOption.UseCase, IStringLoader, ColorTokens, ConnectedItemRepo, AlneLixUseCase, PersonalityTagChecker and ProfileShareTracker. It forwards most of them to ProfileDetailViewModel and keeps stringLoader, stringConstants and connectedItemRepo as private fields. Nothing marks the constructor as injectable, so Dagger cannot create the class. That is the gap now that other classes are moving to constructor injection: MoreMatchViewModel, ProfileRelationshipPresenter, the AlneLix implementations and AlbumGamificationLauncher.

The least invasive fix is to put @Inject on the existing primary constructor and import javax.inject.Inject. Writing a @Provides method in a module would repeat every argument and would drift whenever the signature changes, so I'm not doing that. The parameter list and the superclass call stay unchanged. personalityTagUseCase stays accepted even though it isn't passed to the superclass.

Every parameter type now has to be bindable somewhere in the graph. AlneLixUseCase is bound to AlneLixUseCaseImpl in PaymentProfileBindingsModule, and the AlneLix pieces it probably depends on are bound there too. I still need to check that ProfileDetailViewModel has nothing that blocks this. I also need to check that ColorTokens, PersonalityTagChecker, ConnectedItemRepo, PhotoRequestUseCase2, AlbumGamificationCase and ProfileShareTracker each have a binding, either from @Inject constructors or from an included module. Otherwise the build fails with a missing-binding error. A test or a compile of the component should confirm the graph can create ProfileCardViewModel2. A second check should confirm that the view model's behaviour matches the hand-built version.